The leaderboard screens misbehave when the server answers badly or late. If a request comes back with an empty body, the week, month, popularity, detail and v2 board screens should show the usual failure message (the `remind` string) instead of crashing or doing nothing. If the user backs out of a board or tab before its reply arrives, the late reply must not crash the app. The personal week line chart also needs its points to sit on the chart's grid after every redraw. Zero belongs on the bottom line and the maximum at the top, inside the canvas.

In `RankWeekPersonActivity`, the success callback parses the body with `JSON.parseObject` into `weekEntity` and then always sends message 1. Only a thrown exception sends 0. An empty body probably parses to null without throwing, so the handler takes the success branch with a null entity. It probably fails there instead of showing the failure toast. The same handler's `dispatchMessage` runs whatever arrives, even after the activity is destroyed. A reply that lands after the user has left still calls `closeDialog` and touches views of a dead screen.

The fix in this activity is to choose the message from the parse result. A null `weekEntity` sends 0 and a real one sends 1. I also return early from `dispatchMessage` when `isDestroyed()` is true. I considered clearing the handler's queue in `onDestroy`, but that does not cover it. The network callback can still call `sendEmptyMessage` after destruction, so the check has to happen when the message is dispatched. The other screens probably need the same two guards, and I still need to check each of them, along with `AllRankFragment`.

The chart problem starts earlier. `helpView.setData` is called with the `type` field before that field is read from the intent, so the chart is set up with the wrong mode. Reading `getIntent().getIntExtra("type", 0)` directly at that point fixes the input. Whether `HelpView` itself places points on its grid columns and scales from zero to the maximum across repeated draws still needs a look. The test will decide that.

For the empty-reply test, I point `hosturl` at the test server's `/files` path, where no such files exist, so every request gets an empty body. Opening the v2 board through `img_time` should produce two toasts, one for the ranks and one for the rules. Tapping `tvShare` should produce a third, equal to the `remind` string. Then popularity, week person, month person and rank detail should each add exactly one toast, reaching seven, with the last also equal to `remind`. Counting toasts in order catches a screen that stays silent as well as one that fails twice.

For leaving early, I need a connection that fails after the screen is gone. I bind a `ServerSocket` on port 0, keep its port, and close it, which gives a refused connection. I host an `AllRankFragment` in a plain `AppCompatActivity`, destroy the host, and then run the main looper for about a second so the failure gets handled. For the board, I start `RankV2DetailActivity` as stu01 (`1001`), press `img_back`, destroy it, settle, and assert it is finishing. Passing here means nothing throws on a late reply.

For the chart, I subclass `Canvas` to record horizontal lines as rows and vertical lines as columns. I also record circles of radius 10, which are the point outlines rather than the smaller white fill. After the week reply arrives, the view must have a size, there must be seven points, and their x positions must equal the columns. Then I call `setData` with 0, 50 and 100, a maximum of 100 and a step of 20, and draw again. The x positions must still match the columns. The zero point must sit on the lowest row, which has the largest y. The maximum must sit at or above the top row and never above the canvas.